When night mode is toggled again before the previous screenshot overlay is cleaned up, the old overlay view stays attached and its bitmap is never freed, wasting memory. Cleanup can also crash if the decor view is not a ViewGroup. The screenshot overlay should be torn down reliably in both cases.

When the setting view starts a switch, it casts decorView to ViewGroup, creates a new full-size ARGB_8888 screenshot bitmap of the decor view, and presumably attaches screenshotView on top. If another switch begins before cleanup has run, the screenshot field is overwritten with no recycle, and the earlier screenshotView probably stays in the decor hierarchy. So I remove any existing screenshotView from decorViewGroup and recycle the old screenshot before allocating a new one. removeView with a null view should be a harmless no-op, but that is worth confirming.

In the cleanup path, decorView is force-cast to ViewGroup and can be null or another type at that point. I switch to a safe cast with a null-safe removeView so the rest of the cleanup still runs: clearing screenshotView and recycling and nulling screenshot. A test should start two switches quickly and check that only one overlay stays and no recycled bitmap is drawn.